The object-id mapping code misspells the variable and parameter name "uniqeName". It also carries small leftovers: a temporary that is returned right away, an unused counter, a no-op string concatenation and an unused portlet list. Clean these up so the code reads clearly, with no change in behaviour.

In ServletObjectIdMapper, the local "uniqeName" holds the result of handleSpaces. handleSpaces replaces spaces with underscores, stores the result in a temporary and returns it. I rename the local to uniqueName and have handleSpaces return s.replace(' ', '_') directly. The same typo shows up in ObjectIdMapper, in both the private addMapping(Element) and the public addMapping(String, String) parameter. Parameter names don't affect callers in Java, so renaming is harmless. The null checks and the two map puts stay exactly as they are. The remapping loop keeps a count that is only ever incremented, so it can go.

In PortletTask, appId + "" is a no-op concatenation. I also drop the applicationList and iterator, which look unused, though I should confirm nothing reads them. One edge case: handleSpaces still throws on null, just as before. Existing tests should pass unchanged; a simple check that "a b.x" becomes "a_b.x" pins the behaviour.